Today a user can only join a sync session by scanning someone else's QR code; nobody in the app can create one. The "more" dialog should offer a third choice that starts a new session owned by the user, behind the sync subscription, and then shows its QR code.

SessionManager today only joins an existing session. The link path sets the key, attaches the view and registers the user, and owner decides whether userRef gets an onDisconnect that sets it to false. Nothing writes a sessionsinfo node, so no session can begin on this device. I plan a startSession that mints a key from a UUID with the dashes stripped and writes ownerId and the current AppUtils.chronoContext under sessionsinfo. After that it follows the join steps with owner, firstUsersUpdate, skipConnectionEvent, connected and active already set, then calls createSession and saveSessionData. I reuse the join sequence instead of a separate create flow so the listeners stay the same. With active set, the info update then opens the QR code.

DialogActionListener needs which == 2 to go through BillingManager.requireSync and then anonymous sign-in before startSession is called. The static reset also belongs in a shared AppState helper, since tests leak state such as chronoContext. A test should pick the third item with and without the subscription. Without it, the offer fragment should appear. With it, the test should check that the session node is written and the QR code opens.